The spec runner no longer builds because the javap reader now expects a file-path object rather than a plain string. Its argument-type-change text also still comes from the old method description. Spec generation from a class file should work again. With argument type change on, the test spec's trailing text should hold the exception-assert code for the method. With it off, the text should stay empty.

Right now `SpecRunner` hands `classFile.getPath()`, a bare `String`, to the `JavapReader` constructor. The other callers (`MethodRunner`, `TestMethods`, `MainWindow` and `JavapReader`'s own `main`) are all moving to wrap their path in a `FilePath` at the call site. I'll do the same here and import it, rather than adding a `String` overload back to the reader. That keeps a single entry point. The class-name derivation stays as it is: `parseClassInfo` still gets the file name minus its last five characters.

The second spot is the `therest` identifier passed to `TestSpec` as its "after" argument. `TestSpec` now takes an `Identifier` there, which this code already builds. The content, though, comes from `new MethodDescription(method, true).toString()`. I'm switching that to `ExceptionAssertCode(method, true)` and leaving the `generateArgumentTypeChange` conditional alone, so the empty-string branch is unchanged. I still need to check that `ExceptionAssertCode` takes this argument shape and gives meaningful text from `toString()`.

A test should build a spec with the flag off and assert that `after()` is empty. It should also build one with the flag on and assert that `after()` matches the exception-assert code string. A second test should confirm that parsing a class file through the wrapped path still yields the expected `ClassModel`.